The player actions class types its screen-lock, lock-button and controls-visibility state holders with an opaque, unclear type name. Readers can't tell these are mutable Compose state objects. The fields and the constructor should be typed as Compose's MutableState so the code is readable and consistent with the other player and watch classes.

PlayerActions holds three state references typed as R.X_2: screenLocked, lockButtonVisible and controlsVisible. It receives them through its constructor along with haptics, the c0_2 hideTicks counter and an int kind. What X_2 stands for is unclear from its name. The same objects are also used in WatchControlsContent, ScreenLockAction and DetailPanelLambda, and those classes are moving to androidx.compose.runtime.MutableState. This class should follow so the same values carry one recognisable type everywhere. I'll replace the X_2 import with MutableState and retype the three fields and the matching constructor parameters. The c0_2 counter, the haptics type and the kind field stay untouched.

This is only a change of type, so behaviour shouldn't move. I still need to check that X_2 really is the MutableState interface in every caller. DetailPanelLambda's kind 2 path builds PlayerActions from its fields, and any cast there must line up. Anything reading these fields inside this class probably relies on value get and set, which MutableState provides. A compile check across the callers is the main test. A small test that toggling screenLocked through the action still flips the state would pin down behaviour.